The second-level category list in Home_SecondActivity misbehaves in several ways. Pulling to refresh or switching tabs empties the list while the ListView still shows the old rows, so a layout before the reply arrives can fail. When the server answers with an error result, a toast appears but the pull-to-refresh spinner never stops. Tapping the title or the back arrow is handled as if a tab were tapped. Every successful reply resets the list as if it were new, which throws away the user's scroll position while paging. The list should stay consistent and responsive throughout.

Today the pull-down listener and the tab branch of onClick both call SecondInform.clear() and then getdata(), but nothing tells home_secondListAdapter that its backing list shrank. Until the reply comes back the ListView still believes it holds the old row count, and any layout in that window probably trips the adapter consistency check. I'll call notifyDataSetChanged() right after each clear, so the empty state is known immediately. The other files that change alongside it apply the same fix, and their tests lay out the list while a reply is pending.

On the failure path, both response handlers show getResultNote() and return early when getResult() equals "1". That return skips initdata(), and nothing ever calls onRefreshComplete() on second_putf, so the spinner stays on. I'll call onRefreshComplete() before returning in both handlers. The success path is left alone here.

onClick handles the back arrow with finish() and break, but then it falls through into the tab logic. That logic relies on child i of layout_tab having view id i, so a click on any other view can probably look like a tab tap: the strip scrolls, the list clears, and a new fetch starts, even while the activity is finishing. Checking that view.getParent() is layout_tab and returning otherwise keeps the title, the arrow and the strip itself out of that logic. Comparing the clicked id against a list of known ids would be more brittle. Finally, initdata() calls setAdapter on every response that does not return early. Doing that on each page load probably resets the list position, and it isn't needed, because setListdata already points the adapter at SecondInform. I'll attach the adapter only when getRefreshableView().getAdapter() is null, and I'll update the comment to say "the first time". A test should pin down that the spinner ends after a failed pull, and that layout between a clear and the reply does not fail.